When I scroll to the bottom of the exchange list and the next page comes back empty, the rows I was already looking at disappear and the "no data" placeholder shows. A failed load-more also leaves paging out of step. Existing rows should stay visible, and a retry should ask for the same page again.

The result handler treats any empty, non-null list the same way. It shows noDataView, clears adapter.getData() and notifies the adapter. That is right for a refresh or a first load. During load-more, though, an empty page only means there is nothing further, so clearing wipes rows that are still valid. I plan to guard that branch with the existing loadingMore flag, so the clear and placeholder only happen outside load-more. I'm not adding a separate "end of data" check. What happens to an empty load-more result beyond skipping the clear is probably handled by the code after this branch, and I still need to look at it.

The error path has a similar problem. onError only completes the refresh and load-more animations. The page counter was presumably advanced when load-more started, so after a failure the next attempt would skip a page. When loadingMore is set, I step pageIndex back and reset loadingMore. Tests should pin down that an empty load-more result keeps the existing rows and leaves the placeholder hidden, that an empty refresh still clears the rows, and that a failed load-more followed by a retry requests the same page.